The token store is the last part of the upload code that still reaches puff.db through the old database wrapper, the old context holder and the old logger package. The block history and the other upload stages now go through the shared puff.db helper, the context from the Puff initializer and the new Logger2. The token store should use the same database access, context source and logger as the rest. Saving, finding, consuming, counting and deleting tokens must behave exactly as they do now. One place should own puff.db, and the token store should no longer depend on the old library packages.

Today PuffTokenStore's constructor calls PuffDatabase.init with the context that ContextHolder holds and a new PuffSchema. Every operation then goes through PuffDatabase's static calls. deleteTokens and the expiry path use delete, and so does consuming a valid row by _id. countTokens uses count with a COUNT(*) query. The lookup uses query, ordered by expire time with LIMIT 1. saveTokens uses insert. Logging comes from the old Logger2 in the app.lib.puff.log package. Meanwhile UploadHistoryStore keeps the Block table of puff.db behind PuffDbHelper.getInstance and gets its connection from getWritableDatabase. So two different code paths open and initialise the same file, each with its own idea of the schema.

I want one owner of puff.db. The constructor should call PuffDbHelper.getInstance with PuffInitializer.getContext() and a PuffSchema, and each PuffDatabase call should become the matching PuffDbHelper static: deleteRows, countRows, queryRows and insertRows. The arguments stay the same, including the selection strings, the bind arrays and the "1"/"0" encoding of isTest. The SQL the token store builds does not change, so its behaviour does not either. I considered having the token store open its own SQLiteDatabase through getWritableDatabase, the way UploadHistoryStore does. Keeping static row helpers means every call site changes in name only, and the cursor-to-TokenItem mapping stays in one place.

One edge case is the singleton. The token store always passes a fresh PuffSchema, while UploadHistoryStore passes null when an instance already exists. I need to check that getInstance ignores the schema argument once the helper is built, and that it does not re-create the helper. Otherwise whichever store is touched first could decide the schema, or a second open could fight the first. The context matters too: PuffInitializer.getContext() has to be set before getInstance() first builds the store. If it is null at that point, creating the helper probably fails, so I should check the init order. The constructor's doc comment still names ContextHolder, which is worth a look while I am here.

Other code has to move along with this. The Logger2 import switches to app.puff.upload.log, and I need to confirm its logFormat takes the same format and arguments. BaseStrategyFetcher already imports PuffTokenStore from app.puff.store and calls findValidToken and saveTokens, so those signatures must stay as they are. Any remaining users of PuffDatabase or ContextHolder probably still need to be found and moved.

Tests should pin down the behaviour that must not move. deleteTokens removes only rows that match both tag and suffix. countTokens counts across both isTest values. An expired token wipes every row with its tag, whatever the suffix, and returns null. A valid token is deleted before it is returned, so a second lookup does not return it again. The lookup honours the last flag through DESC or ASC ordering. saveTokens fills in the tag on each item. A useful extra test opens the token store and UploadHistoryStore in either order and checks that both the token table and Block work on the same database.